The audiobook now-playing screen (TSNowPlayingFragment) has fallen out of step with the shared code it depends on. Several helpers it calls have been renamed or reshaped: the density converter, the image-option factory, the play controller, the player-state listener registration, and its own presenter. So the fragment no longer matches their current APIs. It needs to be brought up to date so the screen builds and keeps working as before. Seek-bar release, chapter taps, play/resume, the themed seek thumb and listener cleanup on destroy should all behave as they do today.

Right now the fragment talks to its collaborators through their older names. The fallback seek thumb sizes its oval with DensityUtils.dp2px, passing KwApp.getInstance() and 10 dp. The seek listener ends both branches with presenter.finishSeek(). A chapter click calls presenter.selectChapter(position). The play button options come from ImageLoader.createOptions(3). Playing a different chapter goes through PlayController.playBookFrom. Resuming the same chapter calls continuePlay3(4, ContinuePlayFrom.TS_PLAYING_FRG). The state listener is attached and detached with addStateListener and removeStateListener. Those entry points are changing elsewhere in the project, so every one of these call sites has to move to the current name or signature.

For most calls the mapping is one to one. dpToPx takes only the dp value, so the explicit app context drops out. playBookWithProgress takes the same book, chapters, position and starting offset of 0. continuePlay takes the same 4 and ContinuePlayFrom.TS_PLAYING_FRG. The listener pair becomes addPlayerStateChangeListener and removePlayerStateChangeListener. On the presenter, chapter clicks go to playChapter(position). The call that runs after the seek or play request becomes startTimer(), which probably restarts the progress updates that finishSeek used to resume. I still need to confirm that startTimer covers whatever else finishSeek did. That way the seek bar behaves the same on both branches.

I could wrap the old names in local shims inside the fragment. I would rather call the current APIs directly, so the fragment has no private aliases that drift again.

A few spots need care. createOptions() no longer takes the 3 argument. I need to check whether the options it returns still match what the play button relied on, since only disableDiskCache() is applied afterwards. The add and remove listener calls must stay paired: the attach happens in onViewCreated and the detach next to the EventBus unregister. If only one of them is renamed, the listener leaks or the build fails. The 10 dp thumb size itself stays the same, only the converter changes. The same sweep touches ChapterAdapter, whose "current chapter" switch now reads from getPlayerState() instead of getPlayInfo(). I want to double-check that the value it switches on still means the content type the comment there describes. Other callers of the renamed APIs probably need the same treatment.

A test should pin down a few behaviours. Tapping a chapter row reaches the presenter's chapter-playback path. Releasing the seek bar triggers the timer restart on both the seek and play branches. Clicking play on a new position starts the book at that chapter with progress 0, while the same position resumes through continuePlay. The player-state listener is registered on view creation and removed on destroy, with nothing left registered afterwards. The fallback thumb should still measure 10 dp square.